The ad/scene module service only answers a few questions today: the mid-info device id, the Android-id switch, whether only pre-init has run, and debug mode. The device-info and request-signing code needs much more from it: channel values, SDK and app version name and codes, OAID, cdid, Shumei id, start source and network mode. It also needs the signed-in WeChat user from the user service. Without these, device-info requests cannot be built in full. The service should expose these values, and leave them unset until they are learned.

Right now `IModuleSceneAdService` holds `midInfoDeviceId` and `disableAndroidId` and offers `isOnlyPreInit`, plus `isDebug` reading from `SdkFactory`. There is nothing to ask for the channel, versions or the other identifiers, so the device-info builder has nowhere to get them. I split the values by where they live. Values the app already knows are read live when asked: the current channel from `ApkChannelUtils` using the application context, the cached value in `PrefsCache` for the activity channel, the SDK version name, OAID and net mode from `AppConfig`'s config, and the app version code from `AppUtils`. Values the SDK only learns as it runs, or that its build supplies, are plain public fields with getters: `cdId`, `shumeiDeviceId`, `startFrom`, `sdkVersionCode` and `appPversionCode`. That matches how `midInfoDeviceId` is already handled, so whoever learns a value can just set it.

Edge cases: the string fields are null and the int fields are 0 until something sets them, and callers building JSON need to cope with that. `getCurChannel` depends on the application context being available. On `IUserService` I add a `wxUserInfo` field, a `WxUserLoginResult` carrying `userId`. It stays null until a sign-in succeeds, so callers must check for null before reading the user id.

The test I want sets `service.shumeiDeviceId` and checks that `DeviceInfoUtils.buildDeviceInfoJson` ends with it. Every key is hidden, so entries overwrite each other and the last one, the Shumei id, is the one that stays. It also checks that `buildSignString("u1","d1","t1")` is the three parts followed by a numeric time.